The boss-kill actor's constructor currently takes its physics world parameter as org.andengine.d.a.a.e, a name that says nothing about what it is. The same world type is used across the game's actors and scene helpers. It should be declared with AndEngine's readable physics-world class, so the constructor is understandable and matches the player and other bodies handed the same world.

BossKillHandler extends Enemy. Its constructor receives the physics world as org.andengine.d.a.a.e and passes it straight to super along with the region, buffer, body type, fixture def, font, attack type, player and level scene. It stores only the scene and boss number itself. The opaque type name is the whole problem, since nothing about behavior is wrong. I am switching the parameter to org.andengine.extension.physics.box2d.PhysicsWorld and importing it. That matches what PlayerSprite, BossDropHandler, DropBody, BossSpawnBody, HiddenBlock and MushroomPickup3 now use.

Changing the type in only this file won't compile. Enemy's constructor probably has to take PhysicsWorld too, and so does whatever GameLevelScene passes in. Those need a look, because the world object has to be one type all the way down. I'm leaving the other odd-looking parameter types, such as the region, buffer and font, alone to keep the change narrow. There's nothing new for a test to assert here. The check is that the project builds and that a boss level still spawns, kills and drops as before.